Our shared serializer holder exposes several separate JSON instances, named for the direction or place they are used: one for encoding, one for decoding, one for request bodies, one for socket frames and one for API responses. Callers pick among them more or less at random. AuthService, for example, encodes with one instance and decodes with another. When options drift between these instances, requests, responses and socket frames can behave differently for the same payload. That is hard to reason about. I want every network call site, Kotlin and Java alike, to use one shared, consistently configured JSON instance.

Right now AuthService builds every request body with buildJsonObject and encodes it through ApiSerializers.encoder. That covers register, verify, logout and the profile update. It parses AuthResponse, ToChatUser and ApiErrorResponse through ApiSerializers.decoder. The same split shows up elsewhere. ApiClient.refreshTokens and errorMessage use encoder and decoder. ContactRepository uses requestJson. WebSocketClient and the Java AuthLambda typing path use socketJson. ChatRepository uses apiJson. So five names exist for what should be one configuration.

The problem is not any single call. It is that nothing forces these instances to agree. A setting tightened on one of them, such as unknown-key handling, would silently change only part of the app. A reader also can't tell whether the choice of instance at a call site is deliberate. I want one instance, ApiSerializers.json, and every site pointed at it.

I could keep the old names as aliases of the new instance. That would be the smallest edit and would spare the call sites. But it would preserve the false impression that these are distinct choices, and people would keep picking names at random. So I'm replacing the references outright. That includes AuthService's four encode sites and five decode sites, and the Java AuthLambda local that reads the static field directly. That Java reference matters: Kotlin callers would fail to compile if a name disappeared, but I need the Java side updated in the same change too. Further files probably reference the old names as well, so I'll search the project for encoder, decoder, requestJson, socketJson and apiJson on ApiSerializers before removing them.

The main risk is configuration. The old instances may not have been configured identically, and I still need to check what each one set. Encoding is low-risk here. Every encoded value is a JsonObject built by hand, so options like encoding defaults or explicit nulls don't apply to those bodies. Decoding is where a difference would bite. AuthResponse, ToChatUser, AuthTokenResponse, TurnResponse, ChatListItem, Message and PublicUser all come from the server. If any of the old decoding instances ignored unknown keys or coerced input values, the single instance has to do the same. Otherwise a field the server adds later would start throwing. For ChatRepository that would surface as a silent null through runCatching, which is easy to miss. Socket parsing only uses parseToJsonElement, so it depends on leniency rather than on class mapping.

Behaviour around errors should stay as it is. In updateProfile, the decoded ApiErrorResponse message inside the try is discarded, and the exception still carries errMsg from ApiClient.errorMessage. In errorMessage, a failed decode still falls back to the body, or to "Request failed" when the body is blank. In verifyEmail, tokens and the account are still saved before LoggedIn is emitted. I'm only touching which serializer instance is used.

Tests should pin down three things. First, a profile or auth response that carries an extra, unknown field still decodes into ToChatUser or AuthResponse. Second, register and verify bodies still serialize with the trimmed, lowercased email and the expected keys. Third, errorMessage returns the server's message for a well-formed error body and falls back correctly for malformed or blank bodies. A round trip of a socket frame through WebSocketClient.frame and back through the parser would cover the socket side.